Server addresses are hardcoded as full URLs in many classes across the app, and they disagree. Backup, sync, password, billing and reminder requests point at different hosts. All server calls should go to one configurable backend, so that changing servers means editing a single place.

Right now AutoBackupPublisher builds two full URLs inline. One is for the Volley POST to add_backup.php in autoBackup. The other is for the MultipartUtility upload to sync.php, which only runs when userID isn't empty. Other classes repeat the same pattern with differing hosts: ServiceWcaServerBackup, SyncData, the password fragments, both BillingClientHelper classes and NotifyReceiver. Some even use plain http. Moving servers means hunting down every literal, and it's easy to miss one and leave half the app talking to the old host.

I'll add a shared base URL in the utils package and build each address as that base plus the existing path. I'm choosing a base plus path over one constant per endpoint because the paths differ but the host is common. Keeping the leading slash in the path means the base must not end with a slash. The Retrofit baseUrl therefore needs its own trailing "/" appended. Query suffixes like "?" stay as they are. The classes not in view still need checking for leftover literals. A test should confirm that each built URL equals the base followed by the same path as before.